BaseActivity and many other classes reference third-party SDK types through package and method names that do not match the libraries the app actually links against. Examples are the image-loader and status-bar tint classes and the Umeng analytics calls with short letter names. The code needs to compile and behave correctly against the real Picasso, SystemBarTint and Umeng MobclickAgent APIs. Image requests must still be cancelled when an activity is destroyed, and the analytics tracking settings must stay as they are.

Today BaseActivity imports `com.imageloader.core.ImageRequestManager` and `com.statusbar.tint.StatusBarTintManager` and calls `MobclickAgent.a(false)` in onResume. None of these match the public API of the libraries the project depends on, so the class probably does not build against them. The intent is still clear from context. `ImageRequestManager.with(this).cancelTag(this)` in onDestroy has the shape of Picasso's `with(...).cancelTag(...)`. The tint manager is used with `setStatusBarTintEnabled`, which is the readystatesoftware SystemBarTintManager API. `MobclickAgent.a(false)` sits right after `onResume`, where Umeng's `openActivityDurationTrack(false)` usually goes. I'll map each reference to its real name. Writing wrappers would just add indirection, and the call shapes already line up.

This isn't local to one file. Adapters use a `.resize()` with no arguments, which becomes `fit()`. Bitmap targets take `com.f.c.ar` as the load source, which becomes `Picasso.LoadedFrom`. `com.umeng.analytics.b_2` calls become `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. The target interface `com.f.c.bj` still needs a look, because it has to accept the new parameter type. Behaviour should not change. The API 19 tint branch keeps falling back to `home_title_bg` when the colour is 0, and tags still cancel on destroy. A check should confirm that the build succeeds and that destroying an activity cancels its tagged Picasso requests.